Launching the app under Robolectric through Start only accepts one -Ddaten folder, so I can't combine the example data with an extra folder such as an INI. I want -Ddaten to take several comma-separated folders, each copied into the app's data folder before startup.

Today Start reads the system property daten as one string and, if it isn't empty, passes it as a single File to datenladen before starten(). A value like "a,b" would be treated as one odd path. The new StartupTest calls beispiel() and then datenladen(new File("beispiel-ini")), which probably means data sets are meant to be layered. I want the same layering from the command line. So I split the property on commas and call datenladen for each folder in order. Empty pieces from a missing property, a trailing comma, or ",," are skipped. That keeps the old single-folder and no-folder behaviour.

Order matters. Later folders are copied after earlier ones, so a later file of the same name probably wins, and I should say so. I'm not trimming whitespace, so "a, b" would break. The header comment has to show the [,<folder>] form. This is a manual launcher, so I'd check it by hand with two folders rather than write a test.